Users cannot flag a message for themselves, or take the flag back, from the chat's action mode. The flag action and the flagged-comments count in the chat info are still switched off. Both wait on a server call and a client entry point that do not exist yet. Flagging should reach the server and store the server's changed copy, as deleting and liking already do.

Today MessageActions covers deleting for every member, liking and unliking. Each goes through call(...), which runs a MessageConn request and hands the server's changed Message to MessageDataManager. Flagging has no such path. MessageDataManager.flagMessage and unflagMessage are commented out because they point at MessageActions members that are missing, including the OnMessageFlagErrorListener type flagMessage takes. As a result ChatActionModeHandler's Flag branch stays disabled. I give MessageActions flagMessage and unflagMessage, the latter also taking a Message, following the like pattern through call. I also add the listener with onError and onLimitReached, because the data manager checks the chat's flagged count before flagging. Reusing call keeps the error and threading behaviour the same as for likes.

For storing the result, I reuse handleMessageChangedEventFlagged rather than writing a new handler. That means making it public. MessageConn needs flag(messageID, flag) posting to the flag or unflag endpoint. A test should pin down three things: flagging stores the returned copy, unflagging clears the flag, and a full chat reaches onLimitReached.